Resource methods behind the authentication filter can carry a role restriction such as @RolesAllowed("admin"), but a user who holds none of the listed roles is still let through once their credentials and per-endpoint permission check out. This happens with both Basic and Bearer credentials. Such a request should instead get a 403 Forbidden, whichever way the user authenticated, while methods without a role restriction keep working as before. The role annotation should actually limit access, not just document intent. The endpoint tests should cover this for both kinds of credentials.

Today the SecurityInterceptor filter works out who the caller is in two places, one per authentication path. It answers ACCESS_DENIED when credentials are wrong, or when usuarioService.possuiPermissao says the user may not use the requested path and method. After that it sets the principal and lets the request through. The filter already has a rolesSet in scope, probably taken from the matched method's @RolesAllowed, but nothing makes a decision from it. So a method limited to "admin" runs for any user who passes the permission table. The endpoint test only asserts that securityContext.isUserInRole("admin") is false for the integration user. It never tries a role-limited method, so the gap goes unnoticed.

The fix belongs in the filter, in both branches, right after the existing permission checks. If rolesSet is non-null and the request's security context reports none of those roles through isUserInRole, the filter aborts with its forbidden response and returns. I could rely on the JAX-RS runtime's own role filter instead. That would depend on container configuration this filter already sidesteps, and it would not clearly tell "not authenticated" (401) apart from "authenticated but lacking the role" (403). Keeping both checks in the interceptor keeps the ordering explicit: credentials first, then endpoint permission, then role. A user without the endpoint permission still gets the denied response, not the forbidden one.

For edge cases: when rolesSet is null, meaning no role restriction, nothing changes. An empty role set would make noneMatch true and forbid everyone, which looks like a sensible reading of an empty allow-list. In one branch the role check runs before setSecurityPrincipal. Whether getSecurityContext() at that point already reflects the authenticated user's roles still needs a look. The test user holds no roles, so the 403 result is the same either way, but a user who does hold a role could be affected.

In the test I give the existing Papel resource a second method, restrito, under @RolesAllowed("admin"). I also put @Produces(MediaType.APPLICATION_JSON) on the class, probably so the returned "true" parses cleanly in the call helper. The seed data needs a second GrServicosWebWs row for "/papel/restrito", plus a matching SeUsuarioWs grant for user "20". That way the permission check passes and only the role check can reject. A small loop over codes 8 and 9 seeds both endpoints without duplicating the block.

The test should pin down that the Bearer token and the Basic credentials for "integracao:s3nh@" both get 403 on "/papel/restrito". It should also confirm that "/papel/consulta" still returns 200 with false, so unrestricted methods behave as before.